The search screen's results page is dead to its own events. Tapping an article, gallery or section link, or the audio login prompt, does nothing. A new query typed on the page is not kept, so restoring the screen brings back the old results. Thunder elements the page asks for are never delivered. Sharing also runs with a stale signed-in user, because user changes trigger a share but are never stored. The results page should behave like other in-app pages: navigate properly, remember the page it is on, and use the current user.

Today the search fragment implements only `SearchListener`, which covers title, mode, audio events, load overriding, clearing and `setUrl`. The results page runs in a web view whose JavaScript bridge needs a `JSBridge.Host` to act on page events. The search fragment is not one, so those events probably reach no handler. Separately, the observer on `sharedViewModel.user` only calls `search()`. That calls `shareManager.share(this, user, title)` with the fragment's `user` field, which the observer never assigns. So the share step logs whatever `user` held before, possibly null, rather than the value that just arrived.

The fix is to make `SearchFragment` a `JSBridge.Host` itself, the way other screens host their pages, and route each request to the activity-scoped `MainViewModel`. Subdepartments go through `navigateToSubdepartament` with no title and `URLType.Generic`. Article pagers use `navigateToArticlePager`, galleries use `navigateToGallery`, and audio login uses `navigateToLogin(false)`. Thunder successes go to `sharedViewModel.getThunderElements(getThunderElements(response))`. I still need to confirm that the inner `getThunderElements` helper is reachable from a fragment and does what the other hosts rely on. I could build a separate host object instead, but the fragment already owns `url`, the saved-state bundle and `sharedViewModel`, so implementing the interface directly keeps that state in one place.

Several host members have no meaning for search results. There is no article or department, so `articleId` and `department` are null. The screen has no thunder event tracker, bookmark handler or context menu, so those properties are null too, and the bridge must already cope with null for each. Loaded metadata has nothing to update here, so I only log it. Thunder errors are logged as warnings rather than surfaced. The page is loaded without a tracking header, so `injectTrackingHeader` does nothing. `metadataLoaded` takes a track of type `ch.nzz.vamp.audio.Track`, which differs from the imported `ch.nzz.vamp.audio.model.Track`. I'll write it fully qualified to avoid a clash.

`onNewUri` matters for restore. When the page moves to a new query, I set `url = uri`, so the page saved under `BUNDLE_URL` is the current one and not the entry page. The user fix is small: assign `user = it` before calling `search()`. LiveData still delivers the current value on view start, so the first run also sees the current user. Beyond this file, the web view fragment has to find its host. It probably looks for a `JSBridge.Host` among its parent fragment or context, and that lookup still needs a check. The view model additions for search navigation and suggestions land alongside.

Tests should pin down four things. First, a user emitted on `sharedViewModel.user` is stored before `search()` runs, so `share` receives it. Second, `onNewUri` changes the URL written to saved state. Third, each navigation callback reaches the matching `MainViewModel` method with the given arguments, including `URLType.Generic` and `false` for login. Fourth, the null-returning properties do not break the bridge when the results page fires article or bookmark events.